After a random teleport, a player lands and can be hurt right away, for example by a nearby attacker or by something at the landing spot, before they have had a chance to react. For a short window after a successful landing, the player should take no damage. Once that window ends, damage should apply as usual.

Right now the teleport pipeline's final step calls player.setLocation and ends the request with a success or failure result. After that, nothing shields the player, so any damage event that arrives on the next tick goes straight through. My plan is to mark the player in TeleportSessions when the move succeeds, and to clear the mark with a delayed scheduler task after INVULNERABLE_TICKS (60). I only do this when moved is true and the task is not cancelled. A failed move, or a request with no player, should never grant protection. If no TeleportSessions instance exists, protection is simply skipped. The damage listener probably still needs a look, to confirm that it cancels events for players in invulnerablePlayers.

In the plugin test, I drive the lite Bukkit harness. Alex joins, Steve runs /rtp, and after 50 ticks Alex hits Steve for 3. That hit must show as cancelled. After another 100 ticks the same hit must land and leave Steve at health 17.0. The teleport has to appear in the output before either damage line.